Some planar graphs are wrongly refused, or get a bad embedding, when a route starts at a vertex that reaches below the target. An example is a six-vertex graph where route 3-1 starts at 3, and both 3 and its neighbour 4 reach 0. When the top branch matches and the sides join right away, its block always goes on side 1. The walk then leaves through side 0, and a back edge such as 5-1 finds no side. The block should go on the side the walk actually takes, so these graphs embed with the expected six faces.

When the top branch of `current` matches the target, the router calls `assignTracks` with side 1 unconditionally. That suits a branch, and it suits a vertex whose walk goes on later. But when the current node is a vertex and the sides join right away (`!finished[0]`), the walk picks its side by what it meets on the outer face. A side is taken at its first vertex that can reach the target. It is lost at a vertex that reaches below the target. If the walk ends up on side 0, the block's back edge stays off the walk and has nowhere to go. I don't want to reshuffle the later side choice. Instead, I'll work out in advance which side the walk takes and hand that side to `assignTracks`.

To do that, I'll walk the outer face from the vertex on one side until I hit a vertex that reaches the target or reaches below it. If I arrive at a branch first, the result is null. Side 0 wins if its first stop reaches the target or side 1 is lost; otherwise side 1 wins. I still need to check that this agrees with how the later loop actually decides. Branches and the non-joining case keep side 1, so existing behaviour there is unchanged. A test should build the six-vertex graph around route 3-1. It should check that `prepare` succeeds and that the embedding has 6 faces, since that fails when the block lands on side 1.